The profile screen's "mine" list item adapter no longer fits the shared item-delegate base class and the title data model. Method names across the item delegates have converged on one pair of overrides for creating and binding view holders. UserDetailTitleData now exposes plainer property names. This adapter still uses the old method names and field names, so it no longer compiles. It should be brought in line so the row renders as before: title with optional count, icon, arrow and detail visibility, subtitle, and top padding.

Today MineItemAdapter overrides onBindItem and onCreateItemViewHolder. Inside the bind it reads titleText, valueCopy, iconResId, isArrowVisible, viewModeDesText and paddingTopValue from UserDetailTitleData. The sibling delegates, such as the family, badge and honour card adapters, are all moving to onBindViewHolder and onCreateViewHolder on ItemViewDelegate. Those old override names probably no longer exist on the base class. The title data's fields are also being renamed to title, value, iconRes, arrowVisible, viewModeDes and paddingTop. So the adapter breaks on both counts, and the fix is a straight rename to match, with no change in behaviour.

I keep the bind logic exactly as it is. The count is appended in parentheses only when value is non-zero. The arrow and the detail title share one visibility driven by arrowVisible. The throttled click listener is still set even while the detail is GONE, though the view takes no clicks then. Padding is still converted from dp with DensityUtil.dip2px on every bind, because holders are reused. I could add compatibility aliases on the data class instead of touching call sites, but the other adapters are updated directly, so aliases would just leave two names for one field. I also update the padding comment to name paddingTop.

The other users of UserDetailTitleData, probably including whatever builds these items in UserDetailViewModel, need to use the new names too. That still needs a look across the project. A test should bind an item with value 0 and an item with value 3 and check for "Fans" and "Fans(3)". It should toggle arrowVisible and check that both views follow it. It should also confirm that the top padding equals the dp-converted paddingTop.